The burn-after-read image viewer in chat is out of step with the rest of the codebase. The timeline message model, the burn-info parser and the window helper it relies on now use different names. The viewer still refers to the old ones, so it no longer builds against them. It needs to be brought back in line without any change in behaviour. Candidate detection, sender previews versus one-time receiver viewing, countdown parsing, card labels, and applying and clearing window protection around the viewer dialog must all work exactly as they do today.

Today the viewer reads several fields from ChatMessageWrapper.TimelineItem. isBurnCandidate checks recalled and type, then compares senderId and receiverId against selfId and peerId in both directions. Finally it asks BurnTracker.isBurnAfterRead about content. buildCard takes the countdown from BurnTracker.parseBurnInfo(content).seconds inside a try block that turns any throwable into a failure result. The refresh loop passes content into updateState. The open path uses receiverId for the "already viewed" guard and senderId to set senderPreview. The label method uses receiverId to choose between its texts. The dialog setup calls WindowProtector.protect before show() and WindowProtector.unprotect in the dismiss listener.

None of these names lines up with the model and helpers any more. The timeline item now exposes revoked, messageType, fromUid, toUid and body. The burn parser is reached through receiptFrom, whose result carries burnSeconds. The window helper is WindowHelper, with configure in place of protect, while unprotect keeps its name. Neighbouring code is being moved to the new names in the same pass: the recent-list view now uses Pair for peer profiles and Environment2 for policy generations, and ConversationMerger2 reads getPeerUid. So this file just has to follow along.

I will map each old name to its new counterpart one for one and leave the logic alone. I could add adapter getters on the model under the old names, or keep a thin WindowProtector forwarding to WindowHelper. That would leave two vocabularies for the same data and hide which one is current. A direct rename keeps the file consistent with its neighbours. The conditions stay as they are: the negated both-direction check, the "EXPIRED" and "OPENED" comparisons, the viewedIds and pendingIds guards, and the order in which closeViewer runs before currentId and senderPreview are set. Only the identifiers inside them change.

The points to watch are mapping errors. Swapping fromUid and toUid would quietly turn sender previews into one-time receiver views, or the reverse. Both the open guard and the label must key on the receiver side, toUid, and senderPreview on the sender side, fromUid. revoked must keep the recalled meaning, so retracted images are never candidates. burnSeconds has to be the same unit that seconds was, or the countdown will be off. I still need to confirm that in BurnTracker. I also need to check that receiptFrom can still throw on bad bodies the way parseBurnInfo could, since buildCard relies on the catch. And that WindowHelper.configure with the "burn" tag does what protect did, since the dismiss listener's unprotect relies on that pairing.

Beyond this file, probably other callers of TimelineItem, BurnTracker and WindowProtector need the same renames. I will search for the old names across the project rather than assume this is the last one. The comment in isBurnCandidate still says "not recalled". That is harmless, but I may change it to match the new field.

A test should fix the candidate rule. An IMAGE from peer to self and from self to peer both count. A third-party pair, a revoked item or a non-IMAGE type does not. It should check that a body that fails to parse still yields a card, not an exception. The labels should show the view text for a receiver not yet in viewedIds and the preview or viewed text otherwise. Opening should set senderPreview only when fromUid equals selfId. Opening the viewer should apply window protection and dismissing it should remove it.